The heart animation that runs on the VIP selection screen, after the entry animator finishes, is still written against an outdated view-binding type and outdated view names for the six heart images. The layout behind this screen now produces a binding class generated from the billing "choose VIP" layout, and its heart views carry different ids. As a result this handler no longer matches the real layout: it refers to a binding class and view fields that the layout does not generate. Point the animation setup at the current binding and its heart views, so the hearts become visible and animate on this screen as before.

In the branch that handles the end of the animator, AnimationEndHandler does four things. It loads six animations from R.anim.heart_right_moving, with the second and third of each side delayed by 500 and 1000 milliseconds. It casts activity.binding to a binding type. It attaches a HeartAnimationListener, built around one of the six views, to each of the six animations. Then it sets each view's alpha to 1.0 and starts its animation. The cast today is to ChooseVipBinding, and the views are leftHeart1–3 and rightHeart1–3.

The screen's binding is now probably the class generated from the activity_billing_choose_vip layout, ActivityBillingChooseVipBinding, in the com.tellavan.dating.databinding package. View binding derives field names from view ids. The hearts in that layout seem to have ids that produce ivLeftHeart, ivLeftHeart2, ivLeftHeart3, ivRightHeart, ivRightHeart2 and ivRightHeart3. The first heart on each side has no numeric suffix, so leftHeart1 maps to ivLeftHeart and rightHeart1 maps to ivRightHeart. The second and third keep their numbers. That naming irregularity is the easiest thing to get wrong here.

I'll import the generated class and change the cast and every field reference to it. I'm not renaming the layout ids to match the old field names. The layout is probably shared with other code that already uses the iv-prefixed names, so adapting this one handler is the smaller and less disruptive change. The activity keeps its field names leftHeartAnimation1–3 and rightHeartAnimation1–3, since nothing about them changed. I must keep the pairing intact: leftHeartAnimation1 drives ivLeftHeart, leftHeartAnimation2 drives ivLeftHeart2, and the same pattern holds for the right side. Otherwise the staggered offsets would land on the wrong hearts.

The cast is unchecked. If activity.binding can ever hold some other binding, this throws a ClassCastException. I need to confirm that the activity's binding field is really set to the new type wherever it is inflated. That inflation code, and any other place still referring to ChooseVipBinding or the old field names, probably has to change too. I'll search the project for those names. The rest of the branch stays as it is: the opacity step before starting, the listener argument of 0, and the early return. The import goes near the package declaration, and the project only needs it to resolve.

Beyond the cast, I should check that the activity assigns this binding before the animator can end. If it doesn't, the handler would fail at the cast or on a null field. It's also worth a look at whether HeartAnimationListener relies on the view type; ImageView is likely, and the generated fields should satisfy that.

For testing, a build is the first check, since stale binding names fail at compile time. Beyond that, an instrumented or Robolectric test should launch the screen and let the entry animator finish. It should then assert that each of the six heart views has alpha 1.0 and a non-null animation. For the first heart on each side, it should also assert that the start offset is 0 for the first animation and 500 and 1000 for the second and third. That pins down the suffix-less mapping so it can't drift again.